The VA guide button binding stores the bound dialog under a field name that does not match the m-prefixed naming used for bound variables across the other generated bindings. As a result, code holding the binding has no dependable way to read back the dialog that was bound with setDevice; it should get back exactly what was set, including null. The guide buttons must keep behaving exactly as they do now: their icons are still drawn from the bound dialog, and clicks still go to the dialog only when one is bound. Field naming should be consistent with the sibling bindings.

Today `VaGuideBinding.setDevice` writes the dialog into `this.device`, raises dirty bit 0x2 under `synchronized(this)`, and `executeBindings` reads `this.device` into a local before checking the 0x7 mask. Each click dispatch case from 1 to 5 also pulls `this.device` into its own local (`device` through `device4`) and checks it for null before forwarding the click. That one field is the only way the binding holds the bound dialog.

The abstract parent, `ComponentButtonBinding`, is where the readable side belongs. I am giving it a `getDevice()` that returns `mDevice`, so the parent's field is probably named `mDevice`. The sibling bindings follow the same m-prefixed convention: `mModel`, `mFlow`, `mViewModel`, `mActivity`. If this subclass kept writing to `device`, the new getter would read a different slot. It would likely return null no matter what was set, or the project would not compile at all, depending on what `device` resolves to.

So I point every access at `mDevice`: the setter, the read at the top of `executeBindings`, and all five click cases. I am not adding a second field or copying the value across, because two fields for the same binding variable can drift apart. I leave the local variable names and the null checks alone. Only the field they read from changes. A null dialog still skips the click call and leaves the drawable locals at their null defaults, as it does now. The same cleanup is under way elsewhere. `VaGuideBinding2` moves to `mModel` and to the `firstImage`, `secondImage` and `firstLayout` view fields, `VaFragmentBinding` gains `getModel()`, and the OTA and Wi-Fi OOBE bindings get getters. Any other code that touched `device` directly on these bindings still needs a look.

A test should bind a dialog through `setDevice` and check that `getDevice()` returns the same instance. It should then set null and check that null comes back. It should also fire a click for each of the sources 1 to 5 and confirm that the call reaches the bound dialog, and that nothing happens when no dialog is bound. Finally, after `setDevice`, the icons should still come out right from `executeBindings`.